On the system message details screen, tapping a message in the list does nothing. It should respond and open or act on the chosen message. Separately, pressing any hardware key on this screen closes it, which is wrong: only Back should close the screen.

The activity configures `systemMessageList` with a refresh listener and a scroll listener, but it never registers an item click listener, so taps on rows go nowhere. I plan to register the activity itself via `setOnItemClickListener(this)`, matching how the other listeners are wired. That means the class has to implement the item click interface and provide an `onItemClick` handler. The handler probably also needs to account for the pull-to-refresh header when it maps the clicked position to an entry in `messageList`. That part lives elsewhere in the class and still needs a look.

`onKeyDown` currently calls `finish()` for every key code, so volume or menu keys also dismiss the screen. I will guard the call with `keyCode == KeyEvent.KEYCODE_BACK` and keep passing the event to `super.onKeyDown`. I'm not removing the override, because the explicit finish on Back is deliberate. A test should check that Back closes the activity and a volume key does not. It should also check that a row tap triggers the handler with the correct message.